Issue 19 gathers several faults in the recycle bin and the scene screens, and this test class has nothing that would catch any of them coming back. In the bin, paging must behave. After a restore the list must start again from its first page. Red tips on entries already loaded must survive loading more. Clearing the bin must leave the list empty. A failed page must be asked for again. Annex ticks must stay on the row that was ticked while scrolling. Scene screens opened without their scene must not crash, and a home's add-tips button must open the home editor. Regression tests for all of this are wanted.

The existing tests in this class drive the home and scene screens through the shared driver, and the bin is only checked through names. Nothing exercises paging. The fixes for issue 19 touch pagination state, tip bookkeeping, view recycling and null-scene guards. These are the kinds of thing that quietly break again, so I want each symptom pinned by its own test.

For paging I need more than one page of binned scenes. From the behaviour I expect, a page holds ten. So I add a helper that creates and bins a numbered run of scenes under the home. The bin orders entries by binning time to the millisecond, so I sleep two milliseconds between bins to make the order deterministic. I read the list straight from the BaseQuickAdapter's data rather than from the visible rows, because rows off screen aren't laid out. Scrolling to the last adapter position is how I ask for the next page, much as a finger would.

The first bin test loads two pages, then restores the newest entry, 箱11. It expects the list to begin again at 箱10, with 箱11 gone, and paging to work from there. Placing 客厅 in a different recycler type, 1024, lets me finish by switching the type spinner to 标准回收. That list should hold only 客厅, which proves the filter resets the page too. The second test marks 箱20 with a red tip and pages through all twenty until "没有更多数据" shows. It checks the tip is still recorded, then clears the bin. It expects the toast "已清空回收站" and an empty adapter, not stale rows. The third test breaks the token so the second page fails with "请先登录", then restores the token. It expects 箱1 to arrive, so the failed page was not counted as loaded.

For annexes, the bug is a CheckBox state following a recycled view. I give a scene twenty annexes and link from another scene's edit tile via "从已有场景关联". Then I tick the first box and scroll a quarter of the list's height twenty times. After each scroll I assert that no row past position zero shows a tick. Checking after every small scroll, not only at the end, is what catches a holder reused mid-scroll.

The null-scene cases start SceneAddActivity and SceneSortActivity with no extras. Saving the add screen should toast "参数错误". The recycler button should do nothing harmful, and the sort screen's save-and-confirm should not crash. For the detail screen, I open one for a scene id the tree doesn't hold. Going back must leave ScenePathHelper's stack path exactly as it was. Then I bin 沙发 behind the app's back and post an EventSceneTree refresh. I wait until the room has no children, then use the edit menu on the still-open 沙发 details. It should open SceneAddActivity with 沙发 filled in, not crash on a failed tree lookup.

Last, a home's own detail screen, opened as a search result would open it, should send btAddTips to HomeAddActivity showing 我家. These tests need imports for Intent, CheckBox, EventBus, EventSceneTree, Scene, BaseQuickAdapter, RedTipsRecycler and ScenePathHelper. No app code changes alongside them, so the fixes themselves still need a look to be sure these tests really cover them.